The fragments and their test are built on single-letter support-library names such as `f`, `c()`, `a(...)` and `e(...)`, so it is hard to tell which lifecycle callback is which. They should use the standard support-library Fragment API names so the code can be read and maintained.

Right now GuessFragment extends `android.support.v4.a.f`. It calls `c()` for the activity and overrides `a(LayoutInflater, ...)`, `a(int, int, Intent)` and `e(Bundle)`. PersonalCenterFragment does the same with `d()`, `android.support.v4.a.o` and `android.support.v4.a.y`. The image loader import uses a similar unclear name. Once the code depends on the real `android.support.v4.app.Fragment`, these members become getActivity, getResources, onCreateView, onActivityResult, onActivityCreated, FragmentManager.beginTransaction/findFragmentByTag and FragmentTransaction.remove. Every caller has to move together, including LikeClickListener and the tests. A wrapper that keeps the old single-letter names would only carry the confusion forward, so the renames go straight to the standard API.

In GuessRulesTest, `guess().a(...)` calls now have to be `onActivityResult(...)`. The test should keep the same behaviour. A null intent, a false "success" and request code 1008 leave the tabs as "玄幻". Code 1009 with success true shows the progress bar and then rebuilds the tabs to "青春" after settling. The rename itself changes no logic, so the assertions stay as they are.